The falling-stone hazard in the game scene goes by misleading names. The script console's "stones" key ends up in a setter called "setShake", which stores into a field called "shakeAmount". The object that spawns is an entity class called "Slime2", and the local variable holding it is named "cat". None of these names say what the feature does: it drops stones at a configurable rate. Anyone reading or extending the code has to guess that "shake" means stone spawn frequency. The names should describe the stone-drop rate and the stone entity. Gameplay must not change.

Right now GameScene keeps a float named shakeAmount, reset to 0 with the other state. Each update it checks whether shakeAmount is positive and whether more than (1 − shakeAmount) × 4000 ms have passed since lastSpawnTime. If so, and levelStartTime is 0, it creates a Slime2, places it at a random x kept 60 units inside leftEdge and rightEdge at y 160, stamps lastSpawnTime and adds it as layer 0. setShake writes the field and also resets lastSpawnTime. ScriptConsole calls setShake when the key is "stones". The entity, the field, the setter, the comment and the local variable "cat" all describe something other than stones.

This is a pure rename. The field becomes stoneRate and the setter becomes setStoneRate(float rate). The entity class becomes Stone, and its file is renamed to match. The local variable becomes stone. I'll update the comment so it talks about rate instead of shake. I'm keeping the spawn formula, the 4000 ms base, the levelStartTime guard, the 120/60 margins, the y of 160, layer 0 and the lastSpawnTime reset in the setter exactly as they are. The naming is the only problem, and folding a behaviour change in would hide it.

Other things that must change with it: the ScriptConsole call site for "stones", the import in GameScene, and the Stone class and its constructor. I should search the project for any other reference to Slime2 or setShake, and for resource or reflection lookups by class name, since stale names there would break the build or fail quietly. The script-facing key "stones" stays unchanged, so existing scripts keep working. For a test, set the rate through the console with "stones" and check that stones appear at the same interval as before. Also check that a rate of 0 spawns nothing and that nothing spawns while levelStartTime is nonzero.